In the loop that spawns cold-breath motes, the local named `out` is too terse. It reads like an output value or a direction rather than the outward speed it scales. I want it renamed so the code reads clearly, with no change to how the motes look or move.

Inside the five-iteration loop, `out` holds 0.5 plus 0.4 times `Strikes.unit()`. It multiplies `fx` and `fy` to give each mote's horizontal velocity along the facing direction. Its meaning is only clear if you trace where it goes into the `add(MOTE, ...)` call, and it is easy to mistake for a direction or a boolean. Renaming it to `outSpeed` says what it is. I'm keeping the single random draw per mote and not inlining the expression, because inlining would call `Strikes.unit()` separately for x and y. That would skew the direction and change both behaviour and the RNG sequence.

The variable is local to the loop body, so only its declaration and its two uses in the velocity arguments need updating. The position offsets, the rise value, the colour, the alpha scaled by `cold`, the lifetime, the flags and the `grow` assignment all stay as they are. This is a pure rename, so no new test is needed. Any existing visual or determinism check should still pass unchanged.